The animated next/previous page helpers on PagerState block the calling thread until the scroll animation ends. Called from Compose UI code, this stalls the main thread. They should fit with coroutines, so callers can launch them in a scope and the UI stays responsive.

Right now animatedScrollToNext and animatedScrollToPrevious are plain functions. Each wraps animateScrollToPage(currentPage ± 1, 0.3f) in runBlocking, and each declares @Throws(InterruptedException::class) because of that. animateScrollToPage is a suspend function, and an animation needs frames. If this runs on the main thread, runBlocking holds the thread while the animation waits for frames, so the UI freezes and may never finish. The fix is to make both helpers suspend functions that call animateScrollToPage directly. With no blocking, the @Throws annotation has no reason to stay.

The bounds checks stay as they are: no move past pageCount - 1 or below 0. Every caller of these two helpers now needs a coroutine, probably through rememberCoroutineScope().launch, so I need to find and update them. The non-animated scrollToNext and scrollToPrevious are separate helpers; whether they block too still needs a look. A UI test should pin down that swiping or tapping to the next and previous page works and the screen keeps responding.